ServerIdeaNumDao no longer fits the reshaped BaseDao contract, so the build breaks: its insert, update and upsert method names do not match what the base class now declares. It also cannot delete a single idea-stat row. Bring it into line and support deleting one entry.

ServerIdeaNumDao currently overrides insertRow, insertOrUpdate and update. BaseDao is being reworked. It now has a concrete insert(T) that catches errors and returns -1, an abstract update2, and a per-item deleteItem that every DAO must implement. Those old overrides therefore no longer match anything. I will rename insertRow to insert so it overrides the base version. I keep the existing body rather than deleting it, because it does the same job and keeps the current -1 default when something fails. update becomes update2, still a stub that returns 0. insertOrUpdate stays as a plain method without @Override, since the base probably no longer declares it. ServerIdeaDao needs the same treatment, and callers such as BookRelationManager move to insert and deleteItem.

For deleteItem, the important point is the column mapping. toContentValues stores start, end and position in the BOOK_ID, CHAPTER_ID and GROUP_ID columns. The WHERE clause must use that same mapping, or it will match nothing. I bind the three values as strings with String.valueOf. Any exception is logged through LOG.e and turned into -1, the same as insert. A test should insert an IdeaStat and then call deleteItem on it. It should check that exactly that row is gone and the return value is 1, while a row that differs in any one of the three fields stays in place.